The home product list misbehaves around network calls. If the server answers with a non-200 status or an empty body, nothing happens: no list appears and no error is reported, so the user sees a blank screen with no explanation. If the user leaves the screen before a response arrives, the app can crash when it tries to build the list. Scrolling to the bottom can also fire the same next-page request several times before the first one comes back. Bad responses should be reported like any other failure, late responses should be ignored quietly, and only one next page should load at a time.

Today each callback in HomeProductsListFragment only acts when the response code is HttpsURLConnection.HTTP_OK and the body is non-null. Any other response falls through silently. Only onFailure calls servicesManager.commonError. setProductListView runs from the network callback and looks up the RecyclerView with this.view!!, so it throws if the view has been torn down by then. The scroll listener requests page (totalItems / 10) + 1 whenever the last item is fully visible and the count is a non-zero multiple of 10. Nothing tracks whether a request is already out, so repeated scroll events at the end of the list can enqueue duplicate updateTagProductData calls. As the existing comment says, duplicates are not filtered when pages are appended.

For the bad-response path I'll add an else branch that wraps the Response in retrofit2.HttpException and passes it to servicesManager.commonError. That sends HTTP errors through the same handler as transport failures, and I don't need a separate error-reporting path. I apply it to all three callbacks: the two that load a first page and the paging one. For the detached view I use view?.findViewById(...) ?: return rather than checking isAdded or cancelling calls in onDestroyView. Cancelling would be cleaner, but it means keeping Call references for every request, and returning quietly is enough to stop the crash. One side effect is that when the view is gone, the adapter field is already replaced but never attached. That is harmless.

For paging I add an isLoadingMore flag to the scroll condition. The listener sets it just before calling updateTagProductData, and only when tagID > 0, so it can't get stuck when no request is made. Both onResponse and onFailure of the paging call reset it first, so an error or an empty page doesn't block later scrolls. The first-page loaders don't touch the flag. The same three fixes probably belong in ProductsListFragment, SearchResultsFragment and CategoryFragment, which share these patterns. CategoryFragment also needs a guard so it doesn't open subcategory 0 when the list is empty.

Tests should check four things. A 500 or empty-body response reaches commonError and leaves productData unchanged. A response arriving after the view is destroyed doesn't crash. Repeated scroll-to-end events while a page is pending produce exactly one request. After a failed page load, scrolling again issues a new request.